TitleTopItemView looks up its colours and layout through raw integer resource IDs. These literals give no hint of which resource they mean, and they silently point at the wrong thing whenever the resource table is regenerated. The class should refer to its resources by name so it stays readable and correct across builds.

Today TitleTopItemView resolves three colours through getResources().getColor, passing 2131689803, 2131689802 and 2131689805. It then inflates its layout through View.inflate with 2130903555. These numbers only work as long as the generated IDs stay fixed. Anyone reading the code cannot tell which colour is the selected one or which layout gets inflated. The fix is to use the symbolic R constants: R.color.title_top_s, R.color.title_top_n, R.color.transparent and R.layout.title_top_item_view. The same literal 2131689802 shows up in RemindStatusView, and 2131689805 shows up in SingleButtonPopWindow and BannerView. So the same mapping applies there, and I convert those files alongside this one to keep the names consistent.

Behaviour should not change. The colours are still resolved only once in this spot. The view is still inflated with no parent and placed with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I have to confirm that each name really maps to the colour and layout the old number meant, and that the resources exist so the build compiles. A simple check would assert that the inflated view renders and that the selected and normal text colours match the title_top_s and title_top_n resource values.